The Dagger-style factories in our domain layer, including ChapterDataInteractorFactory, implement and accept types with unclear names, dagger.a.d_2 and javax.a.a_2, instead of the standard dagger.internal.Factory and javax.inject.Provider. This makes the factories hard to read. It also keeps them from lining up with the rest of the dependency-injection graph, which is written against the standard types. The factories should be declared against Factory and Provider. Construction behaviour and runtime patch lookup must keep working exactly as they do today.

ChapterDataInteractorFactory implements d_2 and holds an a_2<TestDetailsUseCase>. It takes that provider in both its constructor and its static a(...) creation method. b() builds a ChapterDataInteractor from appRepoProvider.a(), and the instance a() hands off to b(). Every method first asks EvdezoCrashReporter for a registered patch. The static a(...) keys that lookup on the method name plus the parameter class, currently a_2.class. The short names say nothing about the contract, and other code that expects a Factory or a Provider cannot use these factories.

I am changing the imports, the implemented interface, the field type, the constructor and static method parameters, and the class literal passed to getPatch. I keep the method bodies and the a()/b() names as they are. The call stays appRepoProvider.a(), so the type at javax.inject.Provider must expose a(). That still needs a look before this compiles. The patch key is the part most likely to break. Because it includes the parameter type, any patch registered against the old class would silently stop matching, and the static a(...) would fall through to the default path. It is the parameter type that keeps the static lookup apart from the no-argument a(), so the class literal has to follow the new parameter type exactly.

The same rename belongs in every sibling factory: AppFlagInteractorFactory, AppListFactory, AppInteractorFactory, ChallengeInteractorFactory, SubscriptionUseCaseFactory and probably others. A mix of types would break wiring. A test should check three things: that the static a(Provider) returns a factory whose b() builds a ChapterDataInteractor from the provider's value, that a patch registered under Provider.class is found and applied, and that a null provider still fails only when b() runs.